The events list screen's view model is built from a general CompositeScope rather than from something that actually keeps events current. The view model should receive a dedicated events updater, so the events list can be refreshed through the proper dependency and its wiring is clear.

Today provideEventsListViewModel in AppModule takes a CompositeScope, oddly named userStorage, plus the EventRepository, and passes both to the EventsListViewModel constructor. That scope type says nothing about events. The view model needs an object whose job is updating events, and EventsUpdater from the events_records feature is that object. So I change the provider's first parameter to EventsUpdater, pass it to the constructor, and add the import. The repository argument stays as it is.

I prefer changing the provider signature over adapting the scope inside the method. That way the DI graph supplies the updater directly, with no hidden conversion. The EventsListViewModel constructor has to accept EventsUpdater, and every graph or factory that calls this provider has to be able to supply one. Both still need a look. A test should check that the view model gets the same updater instance the graph provides, and that an update issued through the updater is reflected in the list.